Paging on the original-music list goes wrong when requests fail or overlap. After a load-more fails, the next load-more seems to skip the page that failed. A late answer for an older page can also land on the list after a pull-to-refresh has gone back to page 1. Load-more should ask for the failed page again, and stale answers should be ignored so the list stays consistent.

Right now `loadData` sends `pageNum` and never records which page a request was for. On failure, `onFailure` only shows the content, stops the refresh and shows a toast. `pageNum` is probably advanced before load-more calls `loadData`, so it stays advanced after a failure and the next load-more skips that page. The load-more footer is also never told the attempt ended. On success, a reply for page N is handled against whatever `pageNum` holds when it arrives, even if a refresh has reset it to 1 in the meantime.

My fix is to capture `pageNum` in a local `page` when the request starts. In `onSuccess` I return early if `page != pageNum`. In `onFailure`, only when `page > 1` and still equals `pageNum`, I decrement `pageNum` and call `loadMoreFinish` with the list-empty flag and `true`, so more can be loaded. A failure on page 1, or one that a refresh has already overtaken, leaves `pageNum` alone. The sibling list activities need the same guard.

Tests should pin down two cases. First, after a failed page-2 load-more, the next load-more asks for page 2 again. Second, a page-2 success that arrives after a refresh does not change the list.